The click dispatcher reaches into other classes through opaque internal fields: the time picker's `g0.d` and `g0.e`, the date input layout's `e1`, and the file upload field's `onItemClick`. This breaks as those classes move to proper accessors, and the code is unreadable. It should read values through the classes' public API and keep the same behaviour.

Right now, in the time-picker branch, the dispatcher sets `Calendar.HOUR_OF_DAY` from `timePicker.g0.d % 24` and field 12 (minute) from `timePicker.g0.e`. It formats the date with `dateTimeInputLayout.e1` and writes the result into the layout's EditText. In the default branch it calls `onItemClick` on the `FileUploadField` target. `FileUploadField` is also being reworked: its constructor exposes `onPairChange: (String, String) -> Unit`, and `onItemClick` probably no longer exists there. So this Java caller has to use the Kotlin-generated getter `getOnPairChange()` and invoke it with the two strings.

For the picker and the layout I'm switching to `getHour()`, `getMinute()` and `getDateFormat()` rather than aliasing the old field names. That ties the dispatcher to named accessors instead of internal layout. I still need to check that `getHour()` really returns 0–23, so that the existing `% 24` and HOUR_OF_DAY logic stays correct. The null guards on calendar, format and EditText stay as they are. A test should check three things: a morning pick lands in the morning, the minute is written, and the formatted text uses the layout's date format. It should also check that the default branch forwards both strings to the pair callback in order.